The demo account is signed in under different user names depending on where the demo is started. Some entry points use demo@store.example, some demo@shop.example, some demo@account.example. The account manager looks for demo@demo.example. As a result the demo account can appear in "Change account" and is not found as the last used demo user. Every demo login should use one user name that the account manager also recognises.

Right now each entry point sets its own literal user name on the demo User. One ProfitDashboardViewModel uses demo@store.example, while AuthLandingActivity and HomeCommonViewModel use demo@shop.example. MultiHomeCommonViewModel uses demo@account.example. UserAccountManager hides demo@demo.example in isCurrentOrDemoAccount and returns it as the last user when FeatureManager is checked. So the filter and the last-user lookup miss every real demo login. I'll put a single constant, DEMO_USER_NAME = "demo@shop.example", on UserAccountManager, since that object already owns the demo rules. Every login site and both checks will reference it, so they can't drift apart again. I'm not adding one more literal to each place.

The demo test on the expired screen stubs user/info with demo@store.example and asserts that name. It has to move to demo@shop.example to match what the server echoes back for the shared name. The home fragment test should also check that after leaving the demo, getOtherAccounts() contains no demo@shop.example entry.